The gallery strip adapter's getView refers to its view holder as GalleryStripAdapter$GalleryStripViewHolder, a type that exists nowhere in the source, so the class cannot compile. The thumbnail strip should build and keep recycling item views as it does now, caching each item's thumbnail ImageView so recycled rows skip the lookup again.

Right now getView declares, instantiates and casts to GalleryStripAdapter$GalleryStripViewHolder. I'm not sure what that dollar-sign name is supposed to mean, but no source file defines it, and the compiler won't resolve it as a nested class. The holder pattern is otherwise sound. A fresh row is inflated from stripitem_gallery, its gallery_strip_thumb view is looked up and stored in the holder set as the row's tag, and a recycled row reads the holder back from its tag. So I only need a real holder type and simple references to it.

I'll declare GalleryStripViewHolder as a public static nested class of the adapter with a single ImageView field named image, since that is the only field getView uses. Making it static means it holds no reference to the adapter. I'm doing the same in the other adapters that use this dollar-sign naming. The binding logic stays as it is. That covers the image tag, the itemBackground resource and the DisplayImage call. A test should check that the class compiles and that a recycled convertView comes back with the same holder and image view.